Opening a native page that needs runtime permissions, such as the camera page, fails when the request comes from a Flutter screen. A Flutter screen is a plain Activity rather than an AppCompat one, so the permission helper crashes instead of asking. Permission requests should work no matter what kind of activity is on top, so native pages open from Flutter the same way they do from native screens.

Today `callPermissionApply` takes the first entry of a clone of the activity stack and casts it straight to `AppCompatActivity`. When a Flutter screen is on top, that entry is a plain Activity, so the cast throws before anything else runs. That includes the "already granted" shortcut, which only needs a context. RxPermissions also needs a `FragmentActivity`, so loosening the cast alone would just move the failure into the RxPermissions branch.

I'll drop the cast and keep `currentActivity` as whatever the stack returns. The all-granted check via `checkHasMultiPermission` still runs first. When the activity is not a `FragmentActivity`, I'll ask through utilcode's `PermissionUtils`, which does not need a host fragment, and map `onGranted` and `onDenied` to the agree and denied callbacks. Existing AppCompat screens keep the posted RxPermissions path, so their behaviour doesn't change. An empty stack still throws; that part is not in scope here.

A test should open the native camera page through Flutter Boost's `openPage` while the Flutter screen is on top, with the camera, record audio and external storage permissions granted. It should then assert that a `CameraActivity` is started. The denial path through `PermissionUtils` could use a test of its own.